The payment engine flow handlers, including the external-entry handler, no longer line up with the updated WorkflowActionFactory. The factory is now typed over the payment engine's properties, state and output, and its safe-updater API has changed, so the handlers need to follow it. Flow behaviour must stay exactly as it is: the same state checks, outputs, transitions and logging of unsafe events.

ExternalEntryFlowHandler keeps an untyped WorkflowActionFactory. It reads SafeUpdater's isSafe as a property and moves state with updater.setState(...). Under the updated factory, the field has to be WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput> and isSafe has to be called as a function. For the transition I'll assign updater.state directly, not keep a setter call. RetryHandler and PinSkippedHandler already write state that way, so the handlers end up consistent.

The logic must not move. The step only acts in WaitingForMethodSelection, and any other state still goes through logUnsafeEvent with the name and current state. A null or wrongly typed event still throws ClassCastException. setOutput(Processing(NoInfo)) must stay before the state assignment, so the parent hears Processing in the same action that starts authorization.

The same edits belong in the sibling handlers: house account, manual entry, manual entry authorization, PIN cleared and finish-after-success. Their transitions use the same pattern. Other callers of the factory probably need a look too.

A test should cover three cases. In WaitingForMethodSelection with ExternalPaymentDetails, it should check for Processing(NoInfo) output and AuthorizingWithServer(ExternalPayload(details)) state. In any other state, the state should be unchanged and the unsafe event logged. A null event should throw.